The file picker and the directory chooser each build their own listing of a folder: ".." when there is a parent, then sub-folders sorted by name ignoring case, with unreadable folders showing as empty. The two copies are nearly identical and can drift apart, so a fix to one will not reach the other. The folder-listing behaviour should live in one place that both screens use. The directory chooser keeps its current look, with folder names shown without a trailing slash and no files listed, and the file picker keeps showing filtered files with folders ending in "/".

Right now FileSelector.showFolder lists a folder's children into mEntries and mAdapter. It puts ".." first when getParentFile is non-null, then sub-folders with a "/" suffix, then files that pass matchesFilters, each group sorted by compareToIgnoreCase. It finishes by setting the dialog title. DirectoryChooserActivity.showFolder repeats almost all of this with its own PARENT_ENTRY constant and comparator. The only differences are that it skips files entirely and shows folder names without the slash.

I want one shared routine that both classes call, so I'm pulling the listing out of FileSelector into a public static method. It takes the folder, the filter array, the entries list and the adapter as arguments instead of reading fields. The dialog title stays in the instance showFolder, because the chooser shows the path in its own TextView. A null filter array is the "folders only" mode: no files are added, and folder rows drop the "/" suffix. That keeps what the chooser shows today without adding a separate flag. An empty array would not work as that signal, because the file picker could legitimately be given no matches. matchesFilters has to become static and take the filters as a parameter. The null check must come before it is called, since Arrays.asList(null) would throw.

In the chooser, showFolder becomes a call with null filters, followed by the existing path text and Select-button logic. The duplicated constant, the comparator and the now-unused Collections and Comparator imports go away. The chooser's shared entries and adapter still need to have compatible types, List<File> and ArrayAdapter<String>, which is worth a check. Placing the static helper in FileSelector is a little odd for a utility, but it avoids a new file. Moving it into its own class is the more obvious alternative.

A test should pin down several things. With null filters, a folder containing files and sub-folders lists only ".." and folder names without a slash. With filters, folders end in "/" and only matching files appear, matched case-insensitively, with ALL_FILES_FILTER admitting every file. A root with no parent has no ".." row. An unreadable folder gives an empty list, apart from ".." when it has a parent. The entries and adapter stay aligned row for row.